PmStartService picks its commands by matching hard-coded strings such as "INTERNALREMOVE_NOTIFICATION" and "INTERNALCHECK_UPDATE". It also writes the default sync frequency as a bare 1800000. Senders like UpdateCheck repeat these same literals, so a typo or a later change on one side would quietly stop commands from being handled or let defaults drift. Sender and receiver should share a single definition of each value, and behaviour should stay exactly as it is.

Right now onStartCommand switches on the "cmd" extra using string literals. UpdateCheck builds its dismiss intent with the same literal and id 124. Nothing ties the two sides together except that the text happens to match. A null or unknown cmd falls through to first-boot handling, so a mismatch would not fail loudly. It would just skip the removal or the update check. The sync frequency default is written as String.valueOf(1800000) in two places, once when seeding first-boot prefs and once as the getString fallback, and those two can drift apart. I'll make the switch cases use Consts.CMD_REMOVE_NOTIFICATION and Consts.CMD_CHECK_UPDATE, which UpdateCheck will also use. Both sync frequency sites will use PowerManagementService.PMS_FALLBACK_SYNC_INTERVAL, so the service and its setup share one number.

Switch cases need compile-time constants, so the Consts fields have to be static final String with the same values as today. Otherwise intents that are already pending would stop matching. The fallback interval also has to keep the value 1800000, and the pref stays a string so readers still call getString. For tests: an intent with the remove-notification command should still cancel by id, an unknown cmd should still reach first boot, and a fresh install should store "1800000" for sync_frequency.